Across the calculator screens, typing something into a numeric field that is not actually a number, for example a lone "." or stray spaces, makes the app crash as soon as the user asks for a result. Empty fields are already handled with a friendly alert, but non-numeric text slips past that check. In the Ohm's law screen and the other calculators, such input should produce a clear "invalid value" alert, and no result should be written. This matters because the decimal keypad makes "." easy to enter by accident, and a crash loses the user's work.

In the Ohm class, each of the three calculations reads the two relevant fields: intensity and resistance for voltage, voltage and resistance for current, and voltage and intensity for resistance. Each one first checks whether either string matches "" and shows the Valorvacio alert and returns if so. It then calls Double.parseDouble directly on the text. The existing comment already admits the gap. Something like "." is not empty, so it passes the check, and parseDouble throws NumberFormatException. Nothing catches that exception, so the activity crashes.

The cause is that emptiness is the only validation. I could try to predict what parseDouble accepts, for instance with a regex tightening the existing matches("") check. But parseDouble's grammar is broad (exponents, "Infinity", "NaN", leading and trailing whitespace), and copying it into a pattern would drift from it. The simpler and exact approach is to let parseDouble decide. I wrap both parse calls in one try block, catch NumberFormatException, show an alert, and return before any multiplication or formatting. Both variables are declared before the try so they stay in scope afterward, and the early return means the compiler sees them as definitely assigned. I keep the empty-field check ahead of the try so empty input still gets its own Valorvacio message. Invalid text gets a new title and message, Valorinvalido and Campoinvalido, with the same "Ok" neutral button the existing dialogs use, so the look stays consistent.

Edge cases: if the first field parses and the second does not, the single catch still fires and nothing is computed, which is what I want. Inputs that parseDouble accepts but that are odd, such as "Infinity" or "NaN", still reach the arithmetic. So does a zero divisor, which the comments note gives Infinity or NaN. This change leaves those cases unchanged, since it only concerns parse failures. The comment above the empty check needs rewording, because it currently says non-numeric text throws.

The same unguarded pattern appears in the other calculator activities: potencia_disipada, Conductancia, hcalculoconductancia, resistenciaconductor, hcalculovoltaje, hcalculointensidad, and probably more. Each gets the same try/catch and dialog, matching whatever dialog style that class already uses; hcalculovoltaje, for example, builds its dialogs with create() and setButton. Their comments about NumberFormatException also need updating. Valorinvalido and Campoinvalido have to be added to the string resources, in every locale the app ships, so getString resolves them.

A test should enter "." into one field and a valid number into the other, trigger each of the three Ohm calculations, and assert that no exception escapes, the invalid-value dialog appears, and the result field is not updated. It should also check that an empty field still shows the empty-value dialog, and that valid input like 12 V over 4 kΩ still yields 0.003 A.